The Java side of the expense-report feature cannot reach the Kotlin screens. It looks for them under the class name ExpenseReportKt, calls them with a composer argument and changed flags at the end, and reads ready-made label and icon contents as static fields. None of that exists today, so those callers do not build. The shared image decoding and price formatting helpers have also moved to another package. The report screens should be callable from Java as they are, with their current behaviour and Spanish texts, and keep building against the moved helpers.

Right now this file holds the expense-report composables: ReceiptThumbnail, ExpenseReportScreen, ExpenseReportDetail, ExpenseDraftCard, the small fields and cards, and the pending-receipt storage helpers such as clearPending. Kotlin gives the file a facade class named after the file, and every entry point is a plain @Composable with Kotlin lambdas. The thumbnail decodes through decodeSampledBitmap from app.common, which no longer lives there. The decoding helper is now decodeSampledFile in app.imageload, and formatPrice lives in the same package. So the first step is to repoint those imports. ReceiptThumbnail keeps its remember(photoPath) keying and the 240 sample size.

The bigger need is the Java callers. They refer to ExpenseReportKt, so I pin the facade name with @file:JvmName rather than rename the file. They pass a composer object and int flags last, with callbacks as Function0 and Function1. Rewriting all those callers in Kotlin would be the cleaner end state, but it touches far more code. I prefer thin wrappers here instead. Each wrapper takes the Java shape, ignores the changed and defaults flags, and emits the existing composable through the composer, adapting Function0 or Function1 into Kotlin lambdas. Some parameter types, such as a1.w_2, t8.a_2 and d.j_2, have names whose meaning is unclear. I only use what they offer: emit on the composer, call on a1.w_2, and launch on the launcher.

Several wrappers are not one-liners. showOpenRendicion has to load the options itself with api.loadConfig. It shows LoadingIndicator while loading. On failure it shows ErrorRetry with the exception message, or "No se pudo cargar." when there is none. Retry bumps a reload counter keyed into LaunchedEffect. On success it shows ExpenseReportDetail with the id read from the rendicion object, defaulting to 0. showAmountLabel treats a color of 0 as "use AppColors.Danger" and otherwise builds a Color from the long. showExpenseItem casts the raw LinkedHashMap to Int-to-String keys. That cast is unchecked, so a wrongly typed map from Java would only fail later. launchCamera gets an overload taking the Java launcher type. It builds the FileProvider uri with the ".archivos" authority suffix. If launch throws, it writes "Este teléfono no tiene app de cámara." into the error state rather than crashing.

The Java code also reads static composable contents, so I expose them as @JvmField values. These are button contents built from ActionButtonContent with various indices, field labels built from a small fieldText helper ("Descripción", "Descripción (opcional)", "Nombre", "Nombre de la rendición"), and a trailing delete icon labelled "Quitar". That icon is why the Icons, Delete and Icon imports come in. Each goes through i1.e_2 with a fixed key and false, matching what the callers expect.

The receipt item is a Java class, ExpenseViewModel, and the new API extensions refer to it as ExpenseDraft. A typealias keeps one class under both names instead of a parallel Kotlin data class that would drift. showReceiptLabel and showExpenseReportScreen just delegate to their siblings, since callers use both names.

A test should first pin down that the Java callers compile against ExpenseReportKt. Beyond that, it should check the behaviour of the non-trivial wrappers. showOpenRendicion goes from loading to detail, and from error to a retry that reloads. showAmountLabel with 0 picks the danger color. launchCamera sets the camera message when launch fails. The thumbnail still decodes through the moved helper.